The permission helpers that track whether audio, notification and storage permissions have already been asked read and write the app's stored settings through a separate, ad hoc holder. Other plugins reach the same settings in their own ways, each with its own null checks. This scattered access makes the "first ask" logic hard to follow and easy to get wrong. All of these should go through the framework's single shared settings store. The behaviour must stay the same: the same keys, "first ask" still assumed when nothing is stored, and the flag saved after each request.

Today each of the three request paths in PermissionHelper (audio, notification, storage) does the same thing. If the permission is already granted, it reports that to Unity. If a rationale is expected, it makes the system request and then calls PermissionPreferences.markAsked with the key and PermissionPreferences.save. Otherwise it takes PermissionPreferences.preferences and, when that is non-null, reads the "*_FIRST_ASK" boolean with a default of true. A null preferences object also counts as true. When the result is true it requests and marks the key as asked. When it is false it shows an AlertViewPlugin dialog, because the system prompt would not appear. The logic is sound, but the storage access is a public static field plus a helper, and every caller repeats its own null guard.

That holder is shared in a messy way across the framework. HCFramework fills PermissionPreferences.preferences and PermissionPreferences.editor by hand at startup. LocalNotificationPlugin writes through the raw editor and reads with its own null check. KaCrashLogger reads from PermissionPreferences.sharedPreferences, which is probably not even the same field the others fill, so its version-key lookup may never see stored data. I want one entry point, UserDefaults in the core package. HCFramework initializes it once with the application context, and every caller uses putBoolean, putInt, getBoolean, getInt and synchronize on it. That keeps the null handling in one place, not in each call site.

I could keep PermissionPreferences and just add a getBoolean helper to it. That would still leave the editor field and the duplicate sharedPreferences field exposed, and the naming suggests it exists only for permissions while it also serves notifications and crash logging. Moving everything to the general store is cleaner, and it lets me drop the SharedPreferences and PermissionPreferences imports from this class entirely. The meaning of the flag stays explicit: after asking, the key is written as false, so a later read with default true means "never asked".

Behaviour must not drift. The old code treated a missing store as "first ask", so UserDefaults.getBoolean has to return the supplied default both when the key is absent and when init has not run yet. I still need to check that it does, and also that putBoolean and synchronize do not throw before init. The keys AUDIO_PERMISSION_FIRST_ASK, NOTIFICATION_PERMISSION_FIRST_ASK and STORAGE_PERMISSION_FIRST_ASK stay spelled exactly as before. The old preferences file was opened under the name "com.alvolor.hcframework.core.UserDefaults", and I need to confirm UserDefaults.init opens that same file. If it does not, users who upgrade would be asked again or lose state. The ordering also stays as it was: request first, then record the flag.

Beyond this file, the other users of the holder switch over together. HCFramework's startup calls UserDefaults.init. LocalNotificationPlugin's request-code save and cancelAll read switch as well; cancelAll relies on getInt returning 0 when nothing is stored, so no cancel loop runs. KaCrashLogger's version key moves too. Once nothing references PermissionPreferences, it can probably be deleted, but I should search the project for remaining uses first.

Tests should cover each of the three permissions. With an empty store and no rationale, the helper makes the system request and the key then reads false. On a second call without rationale, it shows the dialog instead of requesting. When a rationale is expected, it requests and stores false whatever the prior value. Before init, the helper still behaves as a first ask and does not crash. A value written under the old file survives and is read back through the new store.